The survey question screen and its presenters reach React Native through a type called `g_2` from an `i3` package, and they get the current context by calling a method named `C()`. What these names mean is unclear, so the code that sends GoBack, ExportRedux, NowIdle and SubmitAnswer to the JS side is hard to read and hard to maintain. These classes should use React Native's own `ReactInstanceManager` and its current React context instead. Every event should still be sent only while a context exists, and should be dropped without an error when it does not.

Today `QuestionViewModel` keeps a nullable `reactHost` of type `g_2`. `goBack`, `exportRedux` and the answer-submission path each call `C()` once to test for null and again to get the `RCTDeviceEventEmitter` JS module and emit an event. The submission wraps the whole `ResultPage` as a JSON string under the key "Answer". The summary, QR code and scan-article presenters do the same through a `reactManager` field of type `g_2` that they take in their constructors. The only trouble is the names: `g_2` and `C()` say nothing. From how they are used, the type is probably the React instance manager and `C()` is probably its current-context getter.

I will point every use at `com.facebook.react.ReactInstanceManager` and its `currentReactContext` property. One option is to pull the repeated check-then-emit code into a shared helper. I am not doing that here. The aim is readable naming with no change in behaviour, and keeping each call site's form makes the rename easy to check line by line. For the same reason I keep the existing null handling exactly as it is. `goBack` and `exportRedux` still use `reactHost!!`, and the submission still uses `reactHost?.`.

The nullability of the context is the case that matters. Each emit is still guarded by a non-null check on `currentReactContext`, so nothing is sent while React is not ready. The comments that mention `C()` should name `currentReactContext` so they stay accurate. Where `reactHost` in the view model actually gets assigned still needs a look. The presenters' constructors now ask for `ReactInstanceManager`, so every activity or fragment that builds `SummaryPresenter`, `QrCodePresenter` or `ScanArticlePresenter` has to pass that type. Any other place that still imports `i3.g_2` has to move over as well, or the build will break.

A test should mock `ReactInstanceManager` and check two things. When `currentReactContext` returns a context, each action emits the right event name: GoBack, ExportRedux, NowIdle or SubmitAnswer. For submissions, the payload must carry the answer JSON under "Answer". When `currentReactContext` returns null, nothing is emitted and no exception is thrown. For the summary presenter, `onAnswerSubmitted` should still be called in both cases.